Callers pick the ChapterDirectoryFragment mode with bare integers such as 2, 3, 4, 5 and 6. You can't tell which screen each number means without reading the fragment, and comments repeat the numbers. Each call site should say by name which directory mode it wants.

Right now this activity creates its directory fragment through ChapterDirectoryFragment.newInstance(2, grade, book, gkfwID), and the Javadoc on initChapterDirectory mentions "mode argument 2" to explain it. Other screens do the same thing with 3, 4, 5 and 6: ChapterDirectoryActivity, VideoSearchActivity, LearningAnalysisFragment and ErrorNoteFragment. Nothing connects a number to its meaning. That makes a wrong or swapped value easy to miss, and comments that echo the literal can drift away from the code.

I'm giving each mode a named constant on ChapterDirectoryFragment, such as CHAPTER_DIRECTORY_VIDEO_LEARNING for this video-learning case. I'm not adding a separate factory per mode, because the existing newInstance overloads already take the mode plus grade/book arguments. The values must stay exactly 2 through 6, since the fragment probably branches on them internally, and that branching still needs a look so it can use the same constants. Behaviour shouldn't change at all: the first-call-only creation and the ignored later arguments stay as they are. The comments should drop the numeric references. A test only needs to confirm that each constant equals the integer its caller used before.